From the order detail screen, the pay button should take the user to payment with the amount the order still needs paid. Today that path has no check that the amount carries through, unlike paying from the list. The detail screen should also show the correct need-to-pay figure.

The J14 order test opens an unpaid order from the list with performItemClick(0) and lands in OrderDetailActivity. At present it goes straight to cancelling: it clicks order_detail_cancel_btn, confirms with "确定" and waits for "取消订单成功". The test already pays one order from the list, but the detail screen's own pay path is never checked. That leaves a gap where the detail page could send the wrong figure, or none, to PayActivity.

Before cancelling, I will check that order_detail_need_pay_tv reads "10.00". I will then click order_detail_point_btn and check that the next activity is PayActivity with tv_pay_money reading "￥10.00". Only after that will I cancel as before, so the rest of the flow is unchanged. The two screens format money differently, one with the ￥ sign and one without, so the test should pin both strings exactly. The class comment should also say that paying works from both the list and the detail screen and charges the amount owed. The detail activity probably needs a fix so that it passes the need-to-pay amount to PayActivity. I still need to look at how it builds that intent.